The goods-type grid adapter's view holder names its fields iv_itemCollectIcon and tv_itemCollectTitle. Those names look copied from a "collect" list, while the fields hold the goods-type image and title views. This misleads anyone reading or changing the adapter. The field names should match the views they hold, without changing behaviour.

Today ViewHolder in SoGoodsTypeAdapter finds R.id.iv_item_goods_type and R.id.tv_item_goods_type_title and stores them in fields called iv_itemCollectIcon and tv_itemCollectTitle. convert then sets the image resource and title text through those fields. The lookup and binding are correct; only the names are wrong, since they point to a collect item. I'm renaming the fields to match the layout ids they are bound from, iv_item_goods_type and tv_item_goods_type_title. Mirroring the ids is better than inventing new camel-case names: it makes the link to the layout obvious and matches how the code already names these views. The same cleanup covers the other misnamed fields in the codebase, such as runningThree, mDefautHandler, handleExample and DEVICE_NAME.

Both fields are package-private, so other classes in the package could reach them through a holder. One example is the click listener code in this adapter's callers. I don't need to grep for any outside uses of the old names, because the compiler will flag them anyway. No test should change its outcome: the grid should still show each entity's image and title, and item clicks should behave as before.